Pressing the system Back key on the home dashboard should ask the user to confirm before leaving the app, and should not close it straight away. The existing navigation-and-logout journey test does not cover this. It should check that Back brings up a confirmation dialog while the dashboard stays open, so that users are never thrown out of the app by one stray tap.

The j13 journey test opens the super-admin home as a Dashboard through openHome and runs assertNavigation over every tile and drawer entry. It then finds the last item in the drawer ListView (R.id.list1), which is Logout, and checks that it asks before signing out. Nothing in the test exercises the hardware Back key. A regression where Back silently finishes the dashboard, or skips the prompt, would therefore go unnoticed. I still need to look at how Dashboard handles Back and confirm it shows a dialog rather than finishing.

I'll send a real ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK through dispatchKeyEvent. Calling onBackPressed directly would skip the key-dispatch path the user actually goes through. After that I'll assert that ShadowDialog.getLatestDialog() is showing and that home.isFinishing() is false. This is what pins down "asks before leaving". I'll dismiss that dialog afterwards, because the Logout step that follows also reads the latest dialog and must not pick up the Back prompt by mistake. I'm placing the check after assertNavigation, on the same home instance, so no extra setup is needed. The Javadoc gets updated to mention Back, and assertFalse and KeyEvent need importing.